On the import screen, tapping the backup section's WebDAV "go configure" action, or starting an AI import when no AI settings exist, crashes with "StateCallbackPair kind … is not written". Both actions should open the Settings tab at the right settings page (WebDAV or AI import). They should close the import overlay and remember that the user came from the import screen, so returning works.

Right now getValue2 only handles kind 6, the login dismiss, which clears four states in order. Every other kind throws IllegalStateException. Kinds 0 and 1 are the two import screen callbacks that ScreenContent builds. The class comment says their bodies were left out and describes their states as loading, error and success. That description looks wrong: what ScreenContent passes in should be MainActivity's tab, import overlay, settings page and return states. I still need to confirm that order at the construction site, because the four fields first through fourth are assigned by position.

I'll model both kinds on the force-stop prompt's route to settings (SettingsTask). Set first to ThemeContext.Settings and clear the overlay in second. Set the page in third to BackupFeature.WebDav for kind 0 and BackupFeature.AiImport for kind 1. Set fourth to ScreenKind.Import so the user can return to the overlay they left. Both kinds share one branch and differ only in the page, so I don't need two near-identical blocks. I also need to correct the class comment. A test should check, for each kind, the four values that end up in the states, that kind 6's order is unchanged, and that other kinds still throw.